Several fields on ContactInfo are named for something other than what they hold, which makes the search, list and detail code hard to follow. callType holds the current search query. region, regionName and regionCode hold alternate match text. count is a member/visibility state, and rank is a phone type. Rename them so each name says what the field actually carries. Behaviour stays exactly the same.

Reading the users of ContactInfo, the names mislead badly. The search filter writes the current query into callType on every scanned item, whether it matches or not. For type 4 and 5 matches it stores an extraMap key and value in region and regionCode. For type 5 it splits the key at '-' into regionName and region, which look like initials and pinyin. limit records where the query starts in extraNumber, and the type 2 pass sorts on it. In the list adapter, contactId and count are passed straight to setVisibility. The load task sets count to 4 or 0 depending on the member table and sets contactId to 8 for every number except 000000000000. The detail screen feeds rank to getPhoneTypeLabel and invites only numbers whose count is neither 4 nor 8.

I'll rename the fields in place rather than add accessors or split the class, because the fields are public and used directly everywhere. The new names are searchText, altInitials, altPinyin, altDigits, iconVisibility, memberState, phoneType and matchIndex. Defaults stay as they are, including the initial value of 10 for matchIndex. The constructors take memberState and phoneType and still set type to 8. Every reader and writer has to be updated together, and the remaining files still need a check. The class is Serializable, so anything persisted under the old field names probably won't restore those values, and I should check for that. A test should confirm that search ordering and the displayed text do not change.